Some local names in GridActivityColoringBook tell a reader nothing, and some point the wrong way. The screen size is read through a variable called display5. In rateUs, the package name sits in a variable called url. The two store addresses are url2 and url3. A boolean named packageManager records whether a Play Store activity was found and started. These names make the rate-us fallback logic easy to misread. The code should use names that state what each value holds, with no change in behaviour.

Right now onCreate gets the default display into display5 and stores its height and width in MyConstant.heightInPixels and MyConstant.widthInPixels. rateUs puts getPackageName() into url. From that it builds url2, the https listing, and url3, the market:// listing. It makes a VIEW intent for url3 and looks through the matching activities. When it finds the one it wants, it sets the component, starts it, sets packageManager to true and breaks out of the loop. If packageManager is still false after the loop, it opens a second intent, intent2, on url2. Calling the flag packageManager is the worst of these names, because a PackageManager called manager already lives in the same method.

I'll rename only. display5 becomes display. url becomes packageName. url2 becomes webUrl and url3 becomes marketUrl. packageManager becomes found, and intent2 becomes webIntent. I considered pulling the fallback out into its own helper, but that changes the method's structure. The goal here is only readability, so in-place renames keep the review easy. All of these are method locals, so nothing outside the method depends on them.

The control flow must not change. The market URL still goes into the first intent and the https URL into the fallback. The break still follows the successful start. The fallback still runs only when no match starts. A test could check that, when no store activity resolves, rateUs starts an ACTION_VIEW intent whose data is the https details link with the app's package id. When a match does resolve, only the market intent should start.